The comments in MarkdownModeTest still point at an outside numbering of work: "#11 in the reader", "job 1", "job 2", "job 3 (and #12 job 2)". Those numbers mean nothing to someone reading the tests today and go stale as plans change. Each comment should describe what the test checks, in plain words, with no item or job numbers.

The header of MarkdownModeTest calls the class "#11 in the reader". The comments above markdownModeBuildsThePageAndReturnsToThePdfPage, the page-messages test and freeUsersGetThePreviewUntilTheyPay begin with "job 1", "job 2" and "job 3 (and #12 job 2)". Past those prefixes, every comment already says what its test covers: the OCR-made markdown being saved and loaded and the return to the last page in PDF mode, the bridge messages and the font size change, and the free-user preview with the upgrade path to payment. So I only strip the numbering. I keep the sentence after each prefix word for word, adjusting just the opening word where needed. The header becomes "In the reader: …".

I could replace the numbers with a fuller description of the feature, but the remaining text is already enough, and a smaller edit is easier to check. Since only comments change, the test logic, including assertions such as the `changeConfig({"fontSize":"large"})` check, stays as it is, and no new test is needed. Other test files probably use the same "#N" and "job N" labels, so I will search the project for them and clean them up the same way, so the naming stays consistent.